Several fragments cast the inflated root view to FrameLayout and keep stray constructs, such as a semicolon after a method body. This makes the code tie itself to the layout's root type and raises lint warnings. The cleanup should keep behavior unchanged.

In MyRecipesSherlockFragment, onCreateView inflates R.layout.fragment_my_recipes and casts the result to FrameLayout before storing it in mViewRoot. Nothing that follows needs a FrameLayout. It checks getParent and casts the parent to ViewGroup for removeView. If the layout's root ever changes to another container, the cast would throw ClassCastException, and meanwhile it only keeps an extra import alive. Likely mViewRoot is declared as View, since the plain assignment only compiles then. That is worth confirming, along with any code that relies on it being a FrameLayout. There is also a stray semicolon after the method that returns true before getStoryboard. It is harmless but flagged.

I drop the cast, the FrameLayout import and the semicolon. I apply the same cleanup in UserRecipesFragment and EditRecipeFragment. EditRecipeFragment also gets inlined dialog creation, and RecipeInfoPhoneFragment loses a redundant View cast. Behavior should not change, so a test only needs to check that the fragments still inflate, reuse and detach their root view across recreation.